The main screen test walks through every tab but never checks whether the screen is kept awake. Only the scan tab should keep the display on, because staff hold the phone up to scan tickets. The other tabs should let the screen sleep. Nothing stops this from regressing today.

The MainScreenTest loop already selects each tab. It asserts that the pager's currentItem matches and that the matching fragment is added and has a view. It says nothing about window flags, so if keep-screen-on leaked to every tab, or never got set on scan, the test would still pass. I want the check inside that same loop, right after the fragment assertion, so that every tab is covered as it becomes current. The check reads activity.window.attributes.flags, masks FLAG_KEEP_SCREEN_ON, and compares the result with whether the tab equals BoxOfficeMainActivity.TAB_SCAN.

An important case is moving away from scan. The flag has to be cleared again, not just set once. Checking every tab, rather than only the scan tab, covers that. This needs a WindowManager import. The activity probably toggles the flag in its tab-selection path, and I still need to confirm it does that there and not only in onResume.